The app's startup code initializes Branch deep linking, the Facebook SDK and Firebase instance-ID retrieval, but it calls them through short, meaningless names such as `e_2`, `n.a`, `g0.C`, `j_2` and `k_2`. Nobody can tell from reading it what is being set up or why a step exists. It also reads oddly against the published SDK documentation. I want this startup sequence written against the libraries' public class, field and method names, with behaviour left exactly as it is. That way the initialization order, test-mode key handling and push-token capture can be reviewed and maintained with confidence.

Right now `onCreate` does a fair amount of work behind unclear names. It flips a static auto-session flag on `e_2`. It computes `isLive` as the negation of `n.a(this)`, and if the singleton `e_2.x_2` is null it builds one from the application context. It then stores a test-mode flag in a static also called `n.a`, which makes a field and a method share one name. It reads a key from manifest metadata, using the test key name in test mode and falling back to the live name if the test key is absent, and substitutes "bnc_no_value" when nothing is found. It passes the key to `prefHelper.C`, and when that returns true it clears two collections on the singleton. After that it sets the context, re-asserts auto-session mode and registers a lifecycle observer, catching `NoSuchMethodError` and `NoClassDefFoundError` to turn both flags off. Finally it starts a preinstall-reader thread when a system property path is set, initializes Facebook through `g.i.n.q`, and asks Firebase for the instance ID with a listener that writes the token into `ApiClient.sessionId`.

The problem isn't a runtime fault. The code can't be understood or checked against the SDKs it drives. Each of these names maps to a public API: the Branch singleton and its prefs helper, link cache and request queue; the test-mode utility; the lifecycle observer; the preinstall reader; `FacebookSdk`; and the Tasks API's `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult().getToken()`. Once those names are in place, the comments can refer to real members too, such as `checkTestMode` and `setBranchKey`.

I'm keeping the inline initialization and only renaming. The alternative would be to drop the whole block in favour of the SDK's own auto-instance entry point. That would probably do much the same thing, but I can't be sure it reproduces this exact ordering: the test-mode decision, the "bnc_no_value" substitution, clearing the cache and queue only when the key changes, and the error fallback around lifecycle registration. A pure rename keeps every branch and condition identical, and that is the point of this task.

The edge cases all stay as they are. With no metadata or an empty key, the placeholder string still goes to the prefs helper. In test mode, a missing test key still falls back to the live key name. If lifecycle registration throws either error, both static flags end up false. If `getInstanceId` fails, the listener logs and returns, and `sessionId` keeps its previous value. A null result is still skipped. The listener still runs on the main-thread executor.

Other code uses the same unclear names and needs the same treatment so the project stays consistent. That includes the Facebook login callback, the Google sign-in callback and its client, the sign-in options setup in the base activity, and a camera preview class taking a constructor-marker parameter. I still need to check that the Branch fields touched here are reachable from this package under their public names, notably `branchReferral_`, `prefHelper_`, `linkCache_`, `requestQueue_`, `context_` and `activityLifeCycleObserver`. I also need to confirm that what `g_3.a()` did corresponds to clearing `requestQueue_`.

A test should pin down the observable behaviour, not the names. With no key in metadata, the prefs helper should receive "bnc_no_value". In test mode with only a live key, the live key should be used. A changed key should empty the link cache and request queue. Successful lifecycle registration should leave the registered flag true. A successful Firebase task should set `ApiClient.sessionId` to the token, and a failed one should leave it unchanged.